The tickets screen's interactor has fallen out of step with the code around it. It still calls the payment repository, the rating interactor, the API client and the rating repository by older names, and builds ticket cards with old argument names. The module probably no longer compiles. I want it brought back in line with the current payment-info, rating and card APIs. The behaviour must not change: active tickets are shown unarchived and without a rating prompt, and archived tickets carry a rating flag.

Today the active list reads the payment repository's `successfulPaymentInfo` inside `Single.defer`, so the read happens once per subscription. The archive list zips `archivePaymentInfo` with `getRationOptions()`, mapped to true or defaulting to false. `paymentInfoToTicketCard` fills `MyTicketCard` through `hash`, `tickets`, `archived` and `showRating`. The factory uses `ApiClient.get` and `RatingRepository.create`. The rating repository now builds itself through `getInstance` and `ApiClient.create2`, so the rest of the project has probably moved to new names and this file was left behind.

I will keep the file's structure and only switch it to the current names. The active list reads `getPendingPaymentInfos()` and the archive reads `getRecentPaymentInfos()`. The rating call becomes `getRatingOptions()`. The card is filled through `operationHash`, `ticketList`, `isArchive` and `needRating`, and the factory calls `ApiClient.create2` and `RatingRepository.getInstance`. I could add aliases with the old names in the repository or the model, but that keeps two spellings alive, so I prefer to update the caller. I still need to confirm that "pending" and "recent" select the same records the old "successful" and "archive" properties did, since the names suggest a possible shift.

The fallbacks stay as they are: a missing operation gives id 0, an empty hash and no tickets, and a missing ride gives `Ride()`. An empty rating result still gives false, and an error from either source still fails the zip. A test should check that active cards come out with `isArchive` and `needRating` both false. It should check that archive cards get `needRating` true when rating options emit a value and false when the result is empty. It should also check that a null operation gives the default fields.